In a voice call, selecting a participant's tile only highlights it. The tile stays the same size as the rest of the grid. A focused tile should fill the whole row as a stage, so the chosen speaker's video is large enough to follow.

VoiceTilesGridContent puts every tile into the lazy grid with grid.items, keyed by tile.key. Every tile takes one cell. The selection lives in selectedTileKey, and today it only drives isSelected, which the tile uses for its accent colour. Clicking a tile, or going fullscreen, sets that key, but the layout never changes. The fix goes where the items are declared. I give the items call a span lambda that returns GridItemSpan(maxLineSpan) when a tile's key equals selectedTileKey.value, and 1 otherwise. This avoids building a separate stage layout. It also keeps keying intact, so renderer state stays with its tile. The span is read from the same state the tile reads, so it should recompose when the selection changes. When nothing is selected, every tile keeps span 1.

A test should open a call with a second participant and click that participant's tile. It should then assert that the tile's bounds are close to the window width, within a tolerance, since the card has padding.